The image loader does not compile. In `loadForLayout` and `loadPlain`, the main image request chain ends with `centerCrop()`, and the compiler rejects assigning its result to a `RequestBuilder` variable because the types are incompatible. The build needs to succeed again, and both methods must keep loading the image with a cross-fade, center-crop and placeholder thumbnail exactly as they do now.

Both methods build the request on a raw `RequestBuilder`, which is cast after `load(str)`, and then call `transition(...)` and `centerCrop()`. With a raw receiver the generic self-type erases. So `centerCrop()` probably returns Glide's erased base options type rather than `RequestBuilder`, and assigning that to `RequestBuilder request` fails. The placeholder chains in the same methods use `RequestBuilder<Drawable>` from `glide.load(...)`, so their generics resolve and they compile. I leave them alone.

The smallest fix is an explicit `(RequestBuilder)` cast on the whole chain's result in each method. Runtime behaviour doesn't change, because the object really is a `RequestBuilder`. Later, `request.thumbnail(...)` and `into(imageView)` are called on that variable, so it does need to be typed as a builder. I could retype the chain generically as `RequestBuilder<Drawable>` from `asDrawable()` onward and drop the raw casts. That would be cleaner, but it touches more of each chain. I'm keeping this change to the cast only.

I should check any other raw chain in this file that ends in an options method and fix it the same way. There's little to unit test here. The real check is that the build compiles and that an image still loads with crossfade, center crop and the placeholder fallback.